When an export's video and audio are joined, the finished file is cut to a whole number of seconds. Any fractional part of the longer track's duration is lost, so a 2.3 s export ends early and drops the tail of the last clip. The output should keep the full length, fraction included.

In Exporter, the final ffmpeg mux copies both streams and passes `-t` with the larger of the video and audio durations from VideoUitls.getDuration. Those durations are in microseconds, and `complete / 1000000` is integer division on that value. The fraction is truncated, so 12,500,000 becomes `-t 12` and the last half second is cut. The comment next to it even describes that truncation as the intended behaviour. Dividing by `1000000.0` produces a decimal string such as "12.5", which ffmpeg accepts for `-t`. I'll also rewrite the comment so it states the new intent. Other options would be dropping `-t` or rounding up, but either could let the longer stream overrun. Keeping the max duration exactly is the least surprising.

A test should build an export whose total length is not a whole number of seconds, for example an image with a 1 s record followed by a 0.8 s clip. It should then check with ffprobe that the output video stream lasts about 2.3 s and not 2.